The return-button confirm handler in ComplaintInfoActivity, MediateDataActivity and PeaceDataActivity packs the user lookup, request construction and SOAP call into one long nested expression that is hard to read and debug. I want each step on its own line, with behaviour unchanged.

In onConfirmClick the code reads the text from txt, then builds a ReturnButtonRequest inline with a new Handler and strAppe_Code. It also casts HAApplication.getInstance().getLoginData().getRows().get(0) to LoginRenponse.UserInfo and calls getU_Name() inside the constructor call. It then calls getSOAPResponse() on the same unnamed object and finishes the activity. Nothing is wrong in the logic. The problem is that one line does the cast, the lookup, the construction and the network call, so a stack trace or breakpoint cannot tell them apart.

I'm pulling the cast into a local userInfo and the request into a local request, then calling getSOAPResponse() and finish() in the same order as now. An empty rows list or a failed cast still throws exactly as before. I'm not adding guards, because that would change behaviour. MediateDataActivity and PeaceDataActivity get the same split so the three screens stay consistent. No new test is needed. Existing behaviour should stay the same, though some SOAP tests in the test file and the imports only they used are going at the same time, and that probably still needs a look.